The third-party login code in LoginActivity has names that mislead readers. The WeChat auth callback is spelled `finishAuthot`. The local variable holding the login type code ("1" for QQ, "2" for WeChat) is called `far_or_wechat`, which says nothing clear. In the QQ login path, the user returned by the server sits in a variable named for WeChat. Each of these makes the QQ and WeChat flows easy to confuse when someone reads or edits them. The names should say what the values are. The behaviour of login must stay exactly as it is.

LoginActivity has two third-party login paths. Both end in `NetClient.getInstance().thirdPartLoginLoaclService`. The WeChat path, `thirdPartLoginLocalSevice`, passes the code "2". The QQ path, `QQloginLocalServer`, passes "1". In both methods that code lives in a local called `far_or_wechat`, and it is unclear what that name means. Separately, after an auth round-trip WeChat calls back into the activity through a public method, `finishAuthot(String openid)`. That method stores `myOpenId` and shows a "认证成功" toast when the openid is non-null. Inside the QQ success callback, the parsed `User` is stored in `loginInfoWechatThirdPart`. It is then logged under "QQ_login_info" and its username goes to `LoginHXService`. The variable name contradicts the branch it lives in.

I'm treating this as a pure rename with no behaviour change. The method becomes `finishAuth`. The login-type local becomes `loginType` in both methods. The QQ user local becomes `loginInfoQQThirdPart`. The string values "1" and "2" and the argument order to `thirdPartLoginLoaclService` stay the same. So do the log tag, the hard-coded "88888888" password, the coordinates and the `THIRD_LOGIN` flag. I'm deliberately not fixing the other odd spellings that `thirdPartLoginLocalSevice` and `thirdPartLoginLoaclService` suggest. The second one is probably a NetClient API used from more places, so renaming it would widen the change well beyond this class.

Renaming `finishAuthot` has one consequence outside this file, because it is public. WXEntryActivity calls `LoginActivity.instance.finishAuthot(...)` after saving the WeChat data, and that call has to become `finishAuth`. I should still search the project for any other callers, such as other entry activities or share callbacks. An unreached caller would fail to compile rather than fail quietly, which makes it easy to catch. The local variable renames have no reach outside their methods. Inside the QQ callback, both uses of the user variable must change together, the log line and the `getUsername()` call, or the code won't compile.

Since nothing functional changes, the main check is that the project builds. Beyond that, a manual or instrumented run of both flows should confirm the same results as now. WeChat auth should still show the success toast and reach the local service with type "2". QQ should still send "1" with the gender mapping untouched, where "男" gives "0" and anything else gives "1". QQ should then log in to the HX service with the returned username.